The suspend-state classes in the select-account interactor, like SetEmailEnrollmentContinuation, take their caller's continuation as the project-local Continuation2. Callers built on Kotlin's standard coroutine machinery must pass a kotlin.coroutines.Continuation. These classes should accept that standard type directly.

SetEmailEnrollmentContinuation extends Continuation3. It keeps a label and the owning SelectAccountInteractorImpl, and it passes the caller's continuation to super. Right now that parameter is typed as Continuation2. Elsewhere the code already moves onto kotlin.coroutines.Continuation: the Transform interface, FlowStep.run, and m70 all switch, and the sibling LoginContinuation, ChooseAccountContinuation and ChooseAccountWhenPasswordRecoveryContinuation change alongside this class. Leaving this constructor on Continuation2 would make it the odd one out. Any setEmailEnrollment caller holding a standard Continuation would then need a cast or wrapper. I would rather widen the parameter than add adapters.

I only change the constructor's parameter type and import kotlin.coroutines.Continuation. The Continuation2 import stays. Continuation3's own constructor probably has to accept the standard type too, and I still need to check that. Fields and label handling stay the same. A check should confirm that setEmailEnrollment still creates this continuation, suspends, and resumes with the interactor kept.